A push-message row in the conversation list can crash when the message body is empty or does not parse into share data. Such a row should simply show nothing, and a later tap on it should do nothing instead of crashing.

The bind code sets `share` from `gson5.fromJson(_body.getBodyOrEmpty(), Share2Con.class)` and then reads `share.mIocLink`, `share.mDigst` and `share.mTitle` right away. Gson probably returns null for an empty body, since `getBodyOrEmpty()` suggests empty strings do reach this point. In that case the first field read throws. `openLink()` has a guard on `share.mLink`, but it dereferences `share` itself without checking it, so a tap on a row whose parse failed would also crash.

I plan to return early from the bind path when `share` is null, which leaves the row's views unpopulated. I'll also extend the check in `openLink` to `share != null && !TextUtils.isEmpty(share.mLink)`, so it does nothing in that case. I'm guarding both places instead of substituting a blank `Share2Con`, because the existing comment says the click listeners depend on this parse having run. A null share should therefore mean "no link" rather than some fake data. One edge case still needs a look: a recycled view may keep text from an earlier row after the early return. Tests should bind an empty body and then call `openLink()`, and neither step should throw.